The screen labels in TeamSelectionScreen, as in the other screens, set their text alignment with the bare number 1. That is unreadable and relies on knowing libGDX's internal bit values. The labels should keep the same centred layout, but the intent should be clear to anyone reading the code.

In TeamSelectionScreen, both the "TEAM SELECTION" and "NATIONAL RHYTHM LEAGUE" labels call setAlignment(1). Each label is then stretched to the full screen width, so the text ends up horizontally centred. The literal 1 happens to be libGDX's centre value, but nothing in the code says so. ScoreScreen even carries a comment explaining that 1 means centre, which shows the number does not speak for itself. I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. That keeps the same value, so behaviour does not change.

I prefer the named constant over adding comments, because comments can drift from the code. EditorScreen, MenuScreen and ScoreScreen use the same literal, so they get the same treatment. ScoreScreen's comment drops the "value 1 is centre" part. Positions, widths and the setSize(100,100) call stay as they are. There is no logic to test beyond checking visually that the titles remain centred.